Singleton service lookups are spread across several legacy entry points (ServiceRegistry.instance, ServiceRegistry.registry, ServiceLocator.GLOBAL), so registering and finding a per-interface service goes through different objects depending on the caller. Consolidate project code onto one singleton registry and discovery pair with consistent semantics.

Right now AbstractProject.getFeatureHandler looks up the IProjectFeatureHandlerService through ServiceRegistry.instance, while PersistencePlugin registers services through ServiceRegistry.registry, and LocalPrimaryProject both reads and registers its global proxy-copy-clean runner through ServiceLocator.GLOBAL. These are separate access points for what should be one per-interface singleton store. I'm moving registration to SingletonServiceRegistry and lookup here to SingletonServiceDiscovery, while LocalPrimaryProject also looks up through SingletonServiceRegistry. That sits alongside the name-based ServicesRegistry/ServicesDiscovery already in use. In this file that only means swapping the import and the lookup expression. The cast and the call to getHandler stay as they are.

Lookups have to land in the same store the plugin registers into, or getFeatureHandler gets null back and then throws a NullPointerException. Tests should pin down a few things. The latest registration per interface wins. An unknown interface returns null. Null keys, null services and plain Object.class registrations are refused with IllegalArgumentException. The name-based registries should still return services in registration order. I also need to check the remaining callers of the old entry points.